The handleError(boolean, String, int, String) implementations across our fragments and activities each name the same four parameters differently, sometimes misleadingly, e.g. "code" for a class name. Give them one consistent, accurate set of names so the error routing by request logic class reads clearly.

In SubscribeListFragment, handleError takes (flag, className, code, msg). It sets the empty layout to error type 4. It then compares className against the fully qualified names of SearchMediaByKeywordLogic, FollowMediaLogic and DelFollowMediaLogic. The search case goes to super.handleError(code, msg), and the follow and unfollow cases toast msg + code. Other implementers name the same slots flag, showToast, is500, success, isRefresh or showErrorLayout, and call the string params, origin, resultName or even code. So each reader has to work out again that the string is the failing logic's class name.

I'm adopting one naming everywhere: isSuccess, requestLogic, errorCode, errorMsg. This is a pure rename with no behaviour change. The comparisons, the error type values and the toast text stay identical. No implementation shown here reads the boolean, so naming it isSuccess only labels the slot. What it actually carries still needs a look at the callers. Beyond this rename there is nothing new for a test to pin down. A compile check is enough, plus one spot check that the follow error still toasts message plus code.